On the highscores screen, the "next" navigation button does not follow the loaded scores. When a request returns no scores, or when there is no further range to page to, the next button the player sees should become disabled. Today that state goes to a separate next-range button field instead of the visible next-rank button. The player can keep pressing a button that leads nowhere, and that field may not even be set up.

When scores come back from mScoresController, HighscoresScene sets the first-rank button with mFirstRankButton.setEnabled(hasPrevRange). The forward direction is handled differently: it calls setActive on mNextRangeButton, a plain Button field, both when nbScoresReturned is 0 and with the hasNextRange result. The ButtonText buttons the scene declares are mFirstRankButton, mNextRankButton, mPreviousRankButton and mShowMeButton. So the next-range field probably either refers to nothing the player sees or is never assigned at all. If it is never assigned, that path would throw a null pointer. I'll check where it is assigned before I remove it, but either way the visible mNextRankButton is never updated here.

The fix is to drive mNextRankButton with setEnabled, the same way the first-rank button already works. I'll drop the mNextRangeButton field and the Button import, which is then unused. I won't try to keep a second button in sync, because two controls for one action is exactly what let them drift apart. If other classes set or read mNextRangeButton, they need a look. A test should cover two cases: with an empty score list the next-rank button ends up disabled, and with a non-empty list its enabled state matches hasNextRange().